UrlHelper.appendQueryParams should call OkHttp through its public URL API, not through the unclear single-letter names okhttp3.u, d, i and a. As it stands the helper is hard to read and probably won't build against the library's normal API. The helper must keep its documented behaviour: it returns null for an empty or unparseable url, returns the url unchanged when params is empty, and encodes each value once.

Right now appendQueryParams returns null for an empty url. It parses the url through okhttp3.u.d and returns null if that fails. It returns the url untouched when params is empty. Otherwise it gets a builder from i() and adds each key with a(key, encodedValue). It skips empty keys, turns a null value into an empty string, and URL-encodes values as UTF-8 beforehand. The meaning of those names is unclear, so I'm mapping them to HttpUrl.parse, newBuilder and HttpUrl.Builder. For adding, I pick addEncodedQueryParameter over addQueryParameter. The value is already run through URLEncoder, so the plain variant would encode it a second time, and a space that URLEncoder turned into '+' would come out altered. I leave the key as it is today and don't encode it separately.

The Logger.error call passes an explicit new Object[0]. That array is probably an empty varargs argument, so I drop it. Whether Logger.error has a matching overload still needs a check. Other callers that use the same unclear OkHttp names probably need the same treatment. Tests should cover these cases:
- an unparseable url returns null
- empty params returns the exact input string
- a value with a space, '&' or non-ASCII text is encoded once
- a null value gives key=
- an empty key is skipped